The test classes and the generated ObjectFactory each look up their own Class objects by hard-coded name strings. They cache the result in static fields and use a helper that wraps ClassNotFoundException. This is verbose and fragile: renaming or moving a class silently breaks the lookup at runtime, not at compile time. The lookups should be plain class references. The misspelled test method testLocalStaggeredsConnects should also get a correct name.

In ChannelLocatorNoRunTest, suite() builds its TestSuite from a static noRunTestClass field. On first use that field is filled through classForName with the literal "icecube.daq.common.channels.test.ChannelLocatorNoRunTest". The comment there admits the string must be kept equal to the class's fully qualified name. classForName turns ClassNotFoundException into NoClassDefFoundError only so the lookup fits inside a conditional expression. A class literal, ChannelLocatorNoRunTest.class, gives the same Class object, and the compiler checks it. That makes the cache field and the helper dead, so both go. DelayedLocatorTest, PipeChannelLocatorTest and SocketLocatorTest follow the same pattern and get the same treatment.

The ObjectFactory static block does this seven times. It becomes ObjectFactory.class, JAXBVersion.class (imported from impl) and Address.class and the like as map keys. The implementation names stay strings. While I'm here, I'll correct the testLocalStaggeredsConnects typo. JUnit 3 picks test methods up by their test prefix, so the rename is safe, though any references to the old name probably still need a look. In DelayedLocatorTest and PipeChannelLocatorTest, a stray suite() javadoc sits above another test method, and it moves back onto suite(). Running each suite should still find the same tests.